When the JTree visitor builds a node for an object, it looks up the object's accept method using the exact runtime class of the data argument. If data is null, or its class differs from the declared parameter type, the node shows the "Error" placeholder and not the real subtree. The tree should render correctly for any data value, including null.

Right now the code builds the parameter-type array for getMethod from the ConstraintDiagramsVisitor class and data.getClass(). A null data argument throws before the lookup even runs. A non-null data of some subclass makes getMethod look for an accept signature that probably does not exist, since accept is declared with an Object second parameter. Either way the exception is caught and the "Error" node stays. The fix is to look up accept by the declared parameter type, Object.class, which is the real signature. I am not trying subclass-walking or matching by name over getMethods. The invocation already passes visitor and data in objArray, so null is fine there.

I'll update the comment above the lookup to match. A test should visit a node with null data and with data of an arbitrary class, such as a String. In both cases the visitor's node should come back, not "Error". I still need to check that every generated node class really declares accept with an Object second parameter.